The car order record screen's tab status values ("TOTAL", "UNFINISHED", "FINISHED") are hard-coded as separate string literals in the activity and in the fragment that filters orders. Both sides must agree exactly, or a tab silently shows the wrong list. These values should come from one shared definition.

Today CarOrderRecordActivity builds orderStatusData from the literals "TOTAL", "UNFINISHED" and "FINISHED" and passes one to each tab. CarOrderRecordFragment splits the loaded orders into finishedList and unfinishedList. It then compares orderStatus against its own "UNFINISHED" and "FINISHED" literals to choose dataList, and anything else falls through to the full carOrders list. Nothing ties the two sets of literals together. A typo or rename on one side would not fail to compile. It would just send that tab to the fallback branch and show all orders.

I'm adding a CarOrderSimpleStatus holder in the common package, next to CarOrderStatus, with string constants TOTAL_RECORD, UNFINISHED and FINISHED. I'll refer to those from both classes. They stay Strings rather than an enum because orderStatusData is a String array and orderStatus is compared with equals. Calling equals on the constant keeps a null orderStatus from throwing, and null still lands on the full list. The constants must keep the current values so the tab behaviour is unchanged. A test should check that each tab's status picks the matching list.